The favourites screen's recipe-matching loop uses vague local names: `s` for the localized recipe name and `array` for the raw ingredients string. Other recipe screens have the same problem. Readers have to trace each use to learn what these variables hold. They should have descriptive names, and the behaviour must stay exactly the same.

In FavouriteActivity, the loop walks each favourite and scans `m_jArry` for a JSON entry whose name matches. It reads that name into `s`, lower-cases both sides with `Locale.getDefault()` and compares them. On a match it reads "Ingredients" into `array` and splits it on `\r?\n` into `lines`. Neither `s` nor `array` says what it holds, and `array` is actually a String. I'm renaming them to `recipeName` and `ingredients`. That matches the tidy-up I'm doing in LunchFragment, Dessert and the Parfait loader, where names like `getFavReicpes`, `contacts`, `frAr` and `flavor1` also give way to clearer ones.

This is a rename only, so the lookup key, comparison, split pattern and setters all stay as they are. The `ru` branch and the other branch still perform the same `getString` with `R.string.RecipeName`. Collapsing them is tempting, but it is a separate change and I'm leaving it. The new names must not shadow anything in scope: `recName` and `lines` are distinct, but I still need to check for a field called `ingredients`. A quick check that the favourites list fills in the same items with the same split ingredients is enough.